MyDataActivity stops compiling once the project moves to a newer AndroidX fragment library, which declares non-null Fragment parameters. Nullable Fragment fields are passed to FragmentTransaction's add and hide, and Kotlin now rejects them. The build needs to compile again with the same tab-switching behavior.

materialFragment and currentFragment are probably declared as nullable Fragment properties. With the newer fragment library, FragmentTransaction.add(int, Fragment) and hide(Fragment) carry non-null annotations, so Kotlin will no longer pass a Fragment? to them. The initial attach already dereferences materialFragment with !! in the isAdded check and then hands the raw nullable value to add. addOrShowFragment passes currentFragment straight to hide in both branches. A smart cast can't help because these are mutable properties.

I'll add !! at those three call sites instead of changing the property declarations or wrapping calls in let. That keeps the edit small and leaves the lifecycle assumptions alone. currentFragment is assigned right after materialFragment is attached, so by the time addOrShowFragment runs it should be non-null. If that ordering ever breaks, this now fails loudly instead of silently passing null. I still need to check that the Gradle dependency bump is in place and whether other activities need the same fix. A test should confirm that switching tabs leaves exactly one fragment visible in content_layout.